The main screen has no way to tell the map state machine about several things it controls. It cannot switch the map into trip or ride mode, show or clear boost polygons, or set the bottom padding. It also cannot record the offer panel's height, or re-show the driver's last location once the map is ready or after returning from external navigation. All of these should go through the state machine, as the rest of the map does.

Right now the state machine holds a `mapController`. For the main screen it only offers things like `showStops` and `setAutoFollow`, which forwards to `setInRideMode`. The main screen needs more than that. I'll add thin forwarding methods. An active trip maps to `setInTripMode`. Being in an order maps to `setInRideMode`, the same controller call that `setAutoFollow` already makes. I keep both entry points rather than folding one into the other, because callers probably mean different things by them. Boost polygons go to `drawPolygons`, and null means clear, which I document. Bottom padding goes straight to the controller. The offer panel height is only a stored value with a getter, since nothing on the controller uses it yet. After the map is set up, and again after navigation returns, I reuse the existing `sendCurrentLocation` instead of adding a new path.

The activity is being moved to new names at the same time (`initMap`, `setZoomBySpeedTable`, `resetAndEnterIdle`, `setWaypoints`, and the `MapController` type). Those names need checking against this class before the two sides will compile together. Tests should pin down each forwarded call and its argument, a null passed through to `drawPolygons`, the height round-tripping, and both lifecycle hooks sending the current location.